Several Android framework calls in the image-editing activity pass bare magic numbers where named constants exist. The "Rate_Preferences" store is opened with mode 0, and the text dialog's background is set with a ColorDrawable of 0. A reader has to remember that 0 means private mode or a transparent colour. These spots should read clearly with no behaviour change, matching the cleanup being done in the other activities that touch the same preferences.

In the selected-image activity, "Rate_Preferences" is opened with mode 0 in three places. Two are in the save-count logic, which bumps "saved_frequency" and sets "rate_status" to "1" once the count exceeds 6. The third is in the rate handler, which writes "rate_status" before launching the view intent. The addtxt dialog also clears its window background with new ColorDrawable(0). Each literal is correct: 0 is Context.MODE_PRIVATE, and 0 is Color.TRANSPARENT (alpha zero). But nothing at the call site says so. The sibling activities had to lean on comments like "Mode 0 is MODE_PRIVATE" to explain the same thing.

I'm going to replace the literals with MODE_PRIVATE and Color.TRANSPARENT rather than add more explanatory comments. A named constant can't drift out of sync with a comment, and it is how the rest of the codebase is being tidied: MoreApps gets MODE_PRIVATE, the home screen gets RESULT_OK, and the splash screen gets Window.FEATURE_NO_TITLE. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Color may need an android.graphics.Color import if the file doesn't already have one, and I still need to check that. The values are identical, so the preference file, its keys and the dialog appearance don't change. A test only needs to confirm that the saved_frequency and rate_status behaviour and the transparent dialog background still work as before.